Deleting a post that has a server id still leaves a short window where listeners of the "contact_company_list_remove" event can find its local row. The event goes out before the row is gone whenever that row still has id 0. Local-only posts are also removed twice. The row should be gone before the event is posted, and each post should be removed once.

Today, for a bean with id > 0, the code deletes rows matching BoxPostBean_.id and then posts "contact_company_list_remove" with bean.localId. A post that got its server id from the cache keeps id 0 in its stored row, so the query misses it. Only the unconditional postBox.remove(bean.localId) after the if/else catches that row, and it runs after the event is posted. A subscriber that re-reads postBox on that event can probably still see the post. For beans with id <= 0, the else branch already calls remove(localId), so the trailing call repeats it.

I will move the localId removal into the id > 0 branch, between the query removal and the event post. Then both kinds of row are deleted before anyone is notified, and the local-only path removes once. I keep the query-by-id removal, since other rows may carry the server id. A test should check that when the event fires for a cached post with stored id 0, its row is already absent.